The JSON adapters for our response and request models, GalleryResponse among them, call the reader and writer through short, opaque method names such as d(), p(), P(), f0(), h0(), l(), t() and o(). That makes the serialization logic hard to read, review or debug. The adapters should express the same behaviour through the reader's and writer's readable API names, consistently across all of them. Parsing, validation and output must stay exactly as they are.

GalleryResponseJsonAdapter's fromJson opens the object, loops while the reader has more names, and matches each name against options. Index -1 means an unknown property, so it skips the name and then the value. Known indices route to itemsAdapter, intAdapter or booleanAdapter. After the loop it closes the object and checks for absent properties in constructor order, so items is reported first. toJson writes items, total, page, pageSize and hasMore in that order between begin and end object. All of this is correct. The only problem is that every reader and writer call uses a name like d(), p(), P(), f0(), h0(), l(), t() or o(), so the intent is invisible.

I'll rename the calls to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. That is a one-to-one mapping and changes no behaviour. Wrapping the calls in helper methods would add indirection instead of clarity. The same mapping has to be applied the same way in the sibling adapters: BatchDeleteRequest, AuthStatusInfo, LabeledCount, IntervalCaptureStatus, AuthSessionsResponse and the others. Some of those also move from direct field access to getters such as isRunning() and getCompletedCaptures(), and that still needs a look there.

The risk is mapping a name to the wrong method. For example, confusing d() and l(), or swapping skipName and skipValue, would break unknown-key handling. A test should round-trip a GalleryResponse and confirm the output is identical. It should check that unknown keys are still skipped, and that when items is missing, items is the property reported.